ViewStateRunnable, and neighbouring classes in the challenge code, are written against unclear interface and helper names (pk.a_2, wb.g_2.e) instead of the libraries they actually use. This makes them hard to read and maintain. They should use the real RxJava and Kotlin runtime types while keeping the same behaviour.

ViewStateRunnable holds a mode and a ChallengeView2. When run, mode 0 disables joining and any other mode stops the refreshing indicator. Before acting, it null-checks the view through wb.g_2.e with the "$view" label. The type pk.a_2 is only used as a Rx doFinally callback, as in TeamChallengeJoinAction. So I implement io.reactivex.functions.Action directly and swap the checks for Intrinsics.checkNotNullParameter with the same labels. The switch, the messages and the view calls stay as they are.

This only works if every caller that hands the object to doFinally now expects Action. So TeamChallengeJoinAction, ActionRunnable and the other callers move to the named Rx operators and Consumer/Action at the same time. Any remaining user of pk.a_2 still needs a look.

A test should check that mode 0 calls setJoinEnabled(false) and that mode 1 calls setRefreshing(false) when the join request finishes. A null view should still throw with "$view" in the message.